The view models build their list item bindings through `ItemBinding.d(...)` and attach click listeners with `.b(...)`. These names are unreadable and hide what each call does. The same bindings should be built with clearly named factory and extra-binding calls, and list behaviour must stay unchanged.

In `DealDetailsViewModel`, `featureItemBinding` and `facilitiesItemBinding` come from `ItemBinding.d(BR.item, layout)`. Other view models do the same, often with literal variable ids like 2 and listeners attached via `.b(10, listener)`. The calls work, but `d` and `b` say nothing. Readers depend on comments such as "2 and 10 are data-binding variable ids" to understand them. I want the factory to read as `of` and the extra-variable binder as `bindExtra`. Those names describe the intent, creating a binding for an item variable and layout, then binding an extra variable.

The arguments stay exactly as they are: the same variable ids and layouts, and the same listeners and order. Behaviour should not move. `ItemBinding` itself needs a look so that it exposes `of` and `bindExtra` with the same semantics. Every caller across the project also has to switch, or the build breaks. A good check is that each list still inflates its layout and that its click listeners still fire.